When a landlord adds a property through the overview screens and picks the individual (per-room) rental type, the listing that appears afterwards does not show the price and occupancy the way it should. It should read the rent per room, for example "$ 1500 /room", and show the current occupancy out of the number of rooms, for example "Occupancy: 1 /3 rooms", so tenants and owners see accurate room-level information.

Listings now depend on a current occupancy value for each property. The fixture rows this test class builds for the fake server carry fields such as bedrooms, bathrooms, area, rent and zillow_rent, but nothing for occupancy. So I add "current_occupancy" with a value of 1 to the seeded row. The existing rows then look like what the server returns, and the occupancy line gets a real number. An earlier test already checks that pending rows hide occupancy_container. That test should still pass, and I should confirm it does.

The real gap is the end-to-end flow, and a new test covers it. It fills the overview with fillOverview, opens the first page, taps type_layout, checks individual_type, taps bed_layout and selects radio22. Then it saves with saveProperty and reads the first listing row. The test asserts the rent text "$ 1500 /room" and the occupancy text "Occupancy: 1 /3 rooms". For those values to appear, a few things probably have to happen elsewhere. The save path has to send the occupancy the user entered. The server helper has to keep it. The adapter has to format per-room rent and occupancy from the stored value instead of deriving them. I still need to check how fillOverview supplies the rent and the number of rooms. That decides whether 1500 is the whole rent or the rent split per room, and where the 3 rooms and the occupancy of 1 come from.